The session-init and token-refresh handling in the server request task carries small bits of clutter. A response map is created and then thrown away at once. Primitive timestamps are wrapped in Long.valueOf only to be unboxed again. An import exists only to support that thrown-away map. I want this code tidied so it reads cleanly and lint stops flagging it. Session storage, the stored time in seconds, the install event and the flush of pending events must all behave exactly as they do now.

Today the session-init branch of requestType 0 allocates a HashMap into response and then immediately overwrites it with JsonParser.parseSessionInfo(result). The first allocation is dead, and it is the only reason java.util.HashMap is imported. Both the init branch and the token-refresh branch store "time" through Long.valueOf(System.currentTimeMillis() / 1000). putLong takes a primitive long, so that value gets boxed and then unboxed for no reason. The "install" event passes Long.valueOf(System.currentTimeMillis()) the same way. The same cleanup is going through the referrer and package receivers, which drop redundant String casts and a needless toString on the intent action.

I assign the parser result directly, drop the HashMap import, and pass the primitive expressions as they are. For sendEvent I need to check its last parameter type. If it is long or Long, auto-boxing or a direct primitive argument compiles to the same effect. No edge case changes. If parseSessionInfo can return null, the old code would also have thrown on containsKey, so that stays the same. I do not add a null guard here, because that would change behaviour.

The ordering stays as it is: the new session and token are saved, then the install event is sent, then pending events are flushed. The "time" value remains in seconds, and the token path still writes "t" and "time" before flushing. A test should pin down that a session response without "e" stores "s", "t" and a seconds-based "time". It should also check that a response with "e" leaves the prefs untouched.